Activities such as the data-privacy screen and the manual address search look up their layouts, view ids and strings through separate holder classes, ResourceIds and FilialResourceIds, in the unnamed package. The app's generated R class for com.jaldavik.smob.android is not used. References are scattered across parallel classes, and it is unclear which class is authoritative. All resource lookups should go through the app's R class so that there is one place resources come from. Screen behaviour must stay exactly as it is today.

Today ContactDataPrivacyActivity takes everything from ResourceIds. That covers the title string, the contact_dataprivacy layout, the cb_accept_dataprivacy and dataprivacy_webview ids, and the data_privacy_url string. The screen reads RESULT_EXTRA_ACCEPT from the incoming intent, defaulting to false, to set the checkbox. It loads the privacy URL into the WebView. On back, it returns the checkbox state under the same key with RESULT_OK. None of that logic needs to move. The only problem is where the integer ids are resolved.

ManualSearch does the same thing through FilialResourceIds. The cleanest fix is to import com.jaldavik.smob.android.R and replace each ResourceIds.x.y or FilialResourceIds.x.y with R.x.y, keeping the same resource names. I could instead make the holder classes delegate to R. That would keep two layers of indirection alive, and the holders would still need their own upkeep. Pointing straight at R is simpler and is what the Android tooling expects.

The main risk is name mismatch. Every name used through the holders has to exist in R with the same type. That means string.contact_send_message_dataprivacy_title, layout.contact_dataprivacy, id.cb_accept_dataprivacy, id.dataprivacy_webview and string.data_privacy_url here, and the manual_search, autocomplete_list_item, autocomplete_location, button_search and fifi_toast strings in ManualSearch. If the holders ever remapped a name or held a different value, behaviour would shift silently. I still need to check that, and the build will catch any name that is missing. Log2 and GeocodeTask stay imported from unnamed, so only the resource holders are affected.

Other classes probably use the same holders, so I need to search the project for every ResourceIds and FilialResourceIds reference. Once nothing refers to them, the holders may be removable. A test should pin down that the privacy screen inflates and finds both views. It should also check that the checkbox reflects RESULT_EXTRA_ACCEPT on entry and is returned on back. For manual search, the layout should inflate and the toasts should resolve their strings.